The callbacks in the download manager fragment still use the placeholder parameter names that Java generates for overrides: arg0, arg1, arg2, arg3, plus the abbreviated ctx and itms in the phone video adapter constructor. The code is hard to read, and mistakes slip in easily. For example, in the long-press handlers it is unclear at a glance that arg2 is the list position. The parameters should carry the names the Android framework uses for them, such as parent, view, position, id, dialog, which and savedInstanceState. Behaviour must not change.

The fragment has three long-click listeners on item lists: phoneItemLongClick, finishItemLongClick and downingItemLongClick. Each takes AdapterView<?> arg0, final View arg1, int arg2, long arg3. Each compares arg2 against the backing list size to catch a stale index. If the index is stale, it refreshes instead of opening the dialog. Otherwise it fetches the item with arg2 and builds a delete confirmation. The confirmation's positive button uses a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). That shadows the outer arg0 in name only and makes nesting confusing.

There is no functional bug here. The need is readability. When a reader sees arg2 >= phoneVideos.size(), they have to remember the OnItemLongClickListener signature to know this is a position check. I will rename the parameters to the framework's own names: parent, view, position, id for onItemLongClick, and dialog, which for onClick. The inner dialog parameter then no longer looks like the outer adapter view. PageChangeListener gets the same treatment. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset, positionOffsetPixels. onPageSelected takes position, and its if/else on 0 and 1 becomes a test on position. createContentView's trailing Bundle becomes savedInstanceState, to match the usual onCreateView convention.

I could add small helper methods or collapse the three near-identical long-click listeners into one. The structure invites that. But it would change control flow and make the rename harder to review. Renaming only keeps the change mechanical, and the existing comments about stale positions and deletion order stay accurate as written.

The one place that needs care is the PhoneVideoAdapter constructor. Renaming itms to items makes the parameter shadow the field items. The assignment must read this.items = items, and the super call passes the parameter, which is what the old code passed. Likewise ctx becomes context, and both the super call and LayoutInflater.from use the parameter. I need to check that no other line in the constructor body says items without this and expects the field. The constructor currently consists only of the super call, the inflater assignment and the items assignment, so this holds. I also need to check that none of the new names collide with fields or locals inside the listener bodies. The variable named view is the most likely collision. Some inner code might refer to a field or an outer variable called view, parent, position, dialog or which, and the rename would capture it. The bodies reference phoneVideos, finishTasks, downingTasks, the adapters, the buttons, video and task. I will still scan the unchanged body lines for those five names before settling. The view parameter is declared final, as arg1 was, so any inner-class capture keeps compiling.

Nothing outside this file should change. These are parameter names of overrides, and Java does not bind callers to parameter names. The protected createContentView override only renames its parameter, so the BaseFragment contract stays the same.

For verification, the existing behaviour should hold after the change. A long press on a valid phone, finished or downloading row still opens the delete dialog for that row. A stale position still only triggers the refresh path and returns true. Confirming a deletion still removes the entry and updates the counts. Selecting pages 0 and 1 and the remaining page still toggles button clickable and selected states as before. A clean compile plus a manual pass over those interactions is the real check, since the change is purely nominal.